On the first enrollment step, a member can continue to step two without a valid birthdate, because only first name, last name and gender are checked. The birthdate should be checked too, and its error should appear together with any other field errors in one pass.

Right now navigateToEnrollStep2 gathers the fields from the view and moves on when validateFirstName, validateLastName and validateGender all pass. The birthday is passed through as entered, and a value of 0 means no date was picked. So an empty or bad birthdate reaches FirstStepModel and the second step unchallenged. The javadoc explains that the validators are joined with non-short-circuit & so every invalid field shows its error at once.

The fix is to add validateBirthdate to that same & chain, not a separate early-return check or a &&. That keeps the all-errors-at-once behaviour, and I update the comment from three validators to four. I still need to confirm that validateBirthdate exists in this presenter and that it treats 0 as missing and shows the error through the view. A test should pin down that a 0 birthday blocks navigation while the other three errors still show, and that a valid date plus valid fields still navigates with the birthday unchanged.